The completion handler in the music player notifies track listeners in an awkward way. It calls MusicPlayer.getInstance() once and throws the result away, and it loops with an iterator whose whole body sits in the for-update clause. The aim is clearer, idiomatic code that behaves exactly the same, so the notification step is easy to read and maintain.

Right now onCompletion calls MusicPlayer.getInstance() once and discards the result, then calls it again to read currentTrack. The notification loop assigns MusicPlayer.listeners to a local, declares the listener variable outside the loop, and calls onTrackFinished(currentTrack) from the for-update clause after the body assigns iterator.next(). It works, but it reads backwards, and the discarded call adds nothing. That is probably safe to drop, provided getInstance has no side effect I am relying on. I still need to confirm that in MusicPlayer before removing it.

I will use an enhanced for over MusicPlayer.listeners with a cast to TrackEventListener. The list is declared as a raw ArrayList, so I cannot iterate it as TrackEventListener directly without a wider change to MusicPlayer. That change is out of scope here, so the loop keeps Object plus a cast. The explicit Iterator import becomes unused. The order stays the same, with every listener hearing onTrackFinished before the soundEnabled check and the playlist logic. A test should pin that down: all registered listeners receive the finished track, once each and in list order, before any next track starts.